Setting a latitude or longitude in degrees on GeoPosicao stores a micro-degree value that is truncated toward zero, so 12.3456789 becomes 12345678 instead of 12345679. Positions drift by up to one micro-degree. The E6 fields should hold the nearest micro-degree instead.

Today setLatitude and setLongitude store the double and then derive the E6 integer with a plain int cast of degrees times 1e6. The cast truncates toward zero, and the existing comment even documents the 12.3456789 to 12345678 example. So the E6 value can be almost a full micro-degree off. Because floating-point multiplication often lands just below an exact integer, some values that are exact at six decimals can probably also come out one less than expected. For negative coordinates it rounds toward zero, which biases them the opposite way from positive ones. I want the E6 value to be the nearest micro-degree. Using Math.round on the product and casting its long result to int does that, and I update the comment to match.

One edge case is negative halves. Math.round rounds those toward positive infinity, which is acceptable at this precision. Valid coordinates times 1e6 stay well inside int range, so the narrowing cast is fine. The E6 setters are unaffected.

A test should pin down that 12.3456789 gives 12345679, that a negative value rounds to the nearest integer, and that a value like 0.000001 maps to exactly 1.